The request-options subclass that keeps fluent chains typed as AppRequestOptions does not line up with Glide's public API. Its overrides carry short, unclear names (V, W, Z, a0, f0, b, e, T and so on) instead of the names callers use, such as override, placeholder, priority, transform, apply and diskCacheStrategy. So the typed chain never takes effect: those calls reach the base methods and hand back plain RequestOptions. I want every one of these overrides to match the real Glide method, so that chains like override(...).placeholder(...) stay AppRequestOptions and the GlideHelper casts hold.

Today AppRequestOptions extends Glide's RequestOptions and declares about twenty @Override methods. Each one calls super and casts the result to AppRequestOptions, but the methods have names like V(), W(), Z(int, int), a0(int), f0(Option, Object), a(BaseRequestOptions), b() and e(Class). The parameter types match real Glide methods closely: Z takes a width and height, a0 takes a resource id, b0 takes a Priority, g0 takes a Key, f takes a DiskCacheStrategy. The names do not. Against the Glide library, @Override on a method the supertype does not declare will not compile. Even setting that aside, nothing would be narrowed, because callers invoke override, placeholder and the other public names.

The class javadoc says the contract directly: each override narrows the return type, and forgetting one makes the chain fall back to the base type. The javadoc also names AppRequestManager.x as the place where plain options get wrapped. So I am not changing behaviour here. Each override needs the name of the Glide method whose signature it already mirrors: V, W, T and U become optionalCircleCrop, optionalFitCenter, optionalCenterCrop and optionalCenterInside. Z becomes override, a0 placeholder, b0 priority, f0 set, g0 signature, h0 sizeMultiplier, i0 skipMemoryCache, l0 transform, n0 useAnimationPool, a apply, b autoClone, e decode, f diskCacheStrategy, g downsample and j error. The body of each stays a super call to the same name plus the cast. I could drop the overrides and let callers cast at each call site. That would spread casts through the callers and break the guarantee the class exists to give, so I keep the narrowing pattern and only correct the names.

The casts are only sound if the Glide base returns the receiver or a copy of the same class. For the builder-style setters I expect that holds, because they return this. autoClone probably does too, and apply returns the receiver after copying fields into it. I will check the library source for any method that builds a fresh RequestOptions rather than working on this. The cast also depends on what the request manager stores. That is why the wrapping in AppRequestManager matters: options that are not AppRequestOptions get applied onto a new AppRequestOptions before they reach super.

The same renaming has to happen in the companion classes, or the whole scheme stays broken. In AppRequestManager, x becomes setRequestOptions, k becomes as, and l and m become asBitmap and asDrawable. In AppRequestBuilder, the load, apply, decode, error and listener methods get their real names. I need to update the javadoc references in this class and the builder to the new names. Glide also needs to construct AppRequestManager rather than its default manager, which means a generated app module whose request-manager factory returns AppRequestManager::new. Otherwise none of these typed classes are ever created. After the renames I will search for any remaining call sites that use the old short names, in GlideHelper and elsewhere.

One edge case: the useAnimationPool override names its boolean isTransformationRequired. That name is only local, but I will look at it while I am in this file. Another is apply(BaseRequestOptions), which now really overrides Glide's apply. The manager's wrapping path goes through it, so it must keep returning the receiver.

A test should build an AppRequestManager the way the generated module does and set plain default RequestOptions. It should then read the stored options back and assert they are an AppRequestOptions. It should also chain override, placeholder, priority, transform and diskCacheStrategy on an AppRequestOptions, assign the result to an AppRequestOptions, and assert that no ClassCastException is thrown and that each setter returns the same instance.